The JsBridgeTest opens its H5 page through a dedicated web launcher, which is not how the app itself opens these pages. The test should open /common/PubWebActivity the way the account-safety screen does, through the router with the page URL passed as a parameter. That way it exercises the real navigation path while still checking that the page script reaches native code.

Right now aPageScriptCallsTheNativeBridge calls WebActivityLauncher.start with the application context and the invite URL. It then takes the next started intent and asserts that its component is PubWebActivity. The account-safety screen does not go through that launcher. It opens its H5 pages with ActToActManager.navigateToUrlWithParams, giving the "/common/PubWebActivity" route and a string map. So the test covers a path production does not use. The launcher import should go, probably along with the launcher itself in the other changed files.

I'll build a HashMap with "webUrl" set to the invite URL and call navigateToUrlWithParams with the route. This method takes no context argument, so I need to check how the router gets its context under Robolectric. I also need to confirm that nextStarted still picks up the intent it starts. The class-name assertion stays as it is. I also want the test to confirm that "webUrl" is the key PubWebActivity actually reads. The JS-to-native bridge checks later in the test then run against a page opened through the router.